The weather widget on the home screen shows the day's maximum temperature under a label that reads as the current temperature. For London it shows 13°C when it is actually 12°C. The widget should show the current temperature, and the home widget test should expect that value.

In WeatherWidget, the degree text is built from currentWeather.getMain().getTempMax(), cast to int and joined with "°" and the unit. The max temperature belongs to the daily range, not the reading a user expects beside the city name and description. The main object probably also exposes getTemp(), which holds the current value, so I will read that one. I am keeping the int cast, so the fraction is still dropped, as the existing comment says. Rounding would be a separate change.

HomeTopWidgetsTest checks the degree text for London with "Light rain" twice: once after the text first appears, and again after the sleep and idle loop. Both checks expect "13°C", which is the max from the fixture data. With the current temperature it becomes "12°C", so I am updating both. Together they confirm that the widget reads the current field and that the value does not change back after a refresh.